The composable code in the edit dialog drives the composer through single-letter calls such as O, R, X and p. To see what any of them does, a reader has to look it up somewhere else. The same kind of code in other UI files has the same problem. The wanted outcome is for this file to call the composer through its descriptive runtime API names, with no change in behaviour, so the grouping and skip logic can be read and reviewed at a glance.

Right now EditDialogComposable casts composer to ea.j0_2 and calls O(changed and 1, shouldRun) to decide whether to run EditElementContentView. When that returns false it calls R(). In the mode branch it wraps PrimaryModeContent and SecondaryModeContent between X(key) and p(false), using keys -896482579 and -896480145. Any other ordinal throws through WhenBranches.unmatched. None of these names says what it does, and that is the whole problem.

I'll map each call to its descriptive API name. O becomes shouldExecute, and its arguments swap order to (shouldRun, changed and 1). R becomes skipToGroupEnd. The X/p(false) pairs become startReplaceGroup and endReplaceGroup, keeping the same keys. These names sit on internal runtime surface, so the file needs a file-level OptIn for InternalComposeApi, like the sibling files that get the same treatment. I'm keeping the cast to ea.j0_2 and the bit arithmetic as they are. The padding flag computation, ((changed shl 6) and 0x1c00) or 0x180, also stays untouched, because only the names are in question, not the logic. I'll leave the WhenBranches.unmatched call with its key -896484281 and false exactly as it is, since changing it is outside what I'm doing here.

The swapped argument order is the easy thing to get wrong, so I'll check every shouldExecute call site carefully. I also need to confirm that the class behind ea.j0_2 really exposes these named methods. Other files, such as ItemsContent, PromptItem and EditElementComposable, get the same renames. A test should show that rendering a primary mode and a secondary mode each produces the matching content. It should also show that recomposition with unchanged inputs still skips, and that a state of the wrong type still throws ClassCastException.